The push reminder sender still works through classes and fields with unclear single-letter names. It builds its notification by writing fields on the builder object directly (icon, time, defaults, flags, channel) and gets the logging switch, app context and push preference file from equally unclear helpers. Nobody can safely read or change this path. It should use the standard AndroidX compat notification builder and the app's readable shared helpers instead. The reminder must look and behave the same: same title and text rotation, same tap action, same replacement id, auto-cancel, alert-once and lights.

Today `sendNotification` creates an object of type `i` from `b.i.b.i` with the context and package name. It calls `d`, `c`, `h` and `f` with the title, text, ticker text and large-icon bitmap. It then assigns `g`, `j`, `i` and `o` directly and writes into `q.icon`, `q.when`, `q.defaults` and `q.flags`. It calls `e(flag, bool)` three times for alert-once, ongoing and auto-cancel, and finally calls `a()` to get the `Notification`. From the arguments these calls clearly line up with the compat builder's content title, content text, ticker, large icon, content intent, small icon, priority, number, channel id, when and defaults. The current names hide all of that, and writing to `q` means touching a built notification's fields through the builder's internals.

I plan to make the local a `NotificationCompat.Builder` and use the named setters. `e(FLAG_ONLY_ALERT_ONCE, true)`, `e(FLAG_ONGOING_EVENT, false)` and `e(FLAG_AUTO_CANCEL, true)` become `setOnlyAlertOnce(true)`, `setOngoing(false)` and `setAutoCancel(true)`. `j = 0` becomes `setPriority(0)` and `i = 0` becomes `setNumber(0)`. The icon, when and defaults writes become `setSmallIcon`, `setWhen` and `setDefaults(Notification.DEFAULT_LIGHTS)`.

The one field with no setter is the `FLAG_SHOW_LIGHTS` bit that is ORed into `q.flags`. I could keep reaching into the builder, but that defeats the point. Instead I'll call `build()`, OR `FLAG_SHOW_LIGHTS` into the resulting notification's `flags`, and pass that to `notify`. The bit ends up on the posted notification whatever `build()` does with the defaults. The fixed id 963852 stays, so a new reminder still replaces the old one.

The other unclear references go the same way. `f.a` is the debug-logging switch and becomes `Logger.debugLogging`. `c.d.b.a_2.a().d` is the application context and becomes `AppHolder.getInstance().application`, in both `getContentTextIndex` and the random-text path. The `c.d.b.y.a_2("preference_push", 0)` wrapper becomes `PrefsWrapper("preference_push")`, and its `.a` becomes `.name`. Mode 0 is still passed to `getSharedPreferences`, so the file opened stays the same.

The null handling has to survive unchanged. With no application registered, `sh` and `pf` stay null, the recycled index falls back to 0, and the random list starts empty. The early return when `b` is null or empty also stays. `PushWorker` reads the same holder, the same prefs wrapper and the same logging switch, and its default sender becomes `GameNotificationSender`, so it needs the matching edits. `d_2` needs them too, because it keeps the last time through `PrefsWrapper`. Other callers of the old helpers probably exist elsewhere and still need a look.

A Robolectric test should drive this through WorkManager. It should confirm the `push_worker` unique work is enqueued and that `preference_key_last_time` has a value. Then it should move that time back a day, run `PushWorker`, and expect exactly one posted notification. That notification's title should equal `app_name`, and its text should be one of the configured strings. It should also carry the auto-cancel, only-alert-once and show-lights flags and not the ongoing flag. Running the worker again should still leave a single notification, because of the fixed id, and successive texts should rotate rather than repeat immediately.